The generated autoexec.bat that starts the server manager at Windows login changes to the install folder with a plain "cd". When the install folder sits on a different drive from the login shell's current drive, the directory change does not take effect. The startup script then cannot find ServerManager.jar, so auto-start fails. It should work from any drive.

Right now the autoexec.bat written when server startup is enabled holds a line "cd " plus the run folder path, ending in CRLF, and ends with "start javaw.exe -jar ServerManager.jar autoexec". At login, cmd runs this script from whatever the current directory is, typically on the system drive. A plain cd to a path on another drive only sets that drive's remembered directory and does not switch drives. The relative jar name then resolves in the wrong place. Adding the /d switch makes cd change the drive as well. It does nothing extra when the path is already on the current drive. I prefer it over a separate drive-letter line because it is one token and needs no path parsing.

The code that writes the script needs the "cd /d " form. TrayTest should assert exactly that line, with the CRLF terminator, so a regression back to a bare cd is caught. The registry Run entry and the options flag stay as they are.